Robolectric tests in the app suite are flaky. Activities started in tests fire HTTP requests at the stub server on background threads, and the tests check state before those responses have come back and been delivered on the main looper. Requests left over from one test can also land during the next one and disturb it. Tests should be able to wait until every request already sent, including any sent while earlier responses are being delivered, has returned and been handled. Each test should start clean, without stray requests from before. That would make assertions after launching an activity reliable.

Right now the test base starts a fresh NiuStubServer for each test, points the app's serverUrl config at it, and offers waitFor and advance for timing. The helper that launches the next started activity builds it with Robolectric's setup() and returns at once. NiuAsyncHttp sends every request through a single static final cached thread pool. A request begun in onCreate or onResume probably hasn't finished when the activity comes back. Its callback is posted to the main looper only after the pool thread is done, so the assertion that follows races the network. Because the pool is static and outlives each test, a slow request from one test can still be running when the next begins.

To wait on something exact, I want a count of outstanding work, not a fixed delay. ThreadPoolExecutor has getTaskCount and getCompletedTaskCount. When the two match, nothing is queued or running. I plan a settle() loop. It idles the main looper so delivered callbacks run, checks that the counts match, then idles the looper again and checks once more. The second check catches callbacks that send a new request, since that request raises the task count again. If the counts differ, the loop sleeps 10 ms and tries again, up to 3 seconds, so a stuck request can't hang the suite. When the time runs out it simply returns, and the test's own assertions will show what went wrong. The cast to ThreadPoolExecutor relies on newCachedThreadPool returning one, which it does.

To get at the pool and start each test with a clean one, I read and replace it by reflection on the private field executor. That means NiuAsyncHttp has to drop final on it. I'd rather not add a public test hook to production code. In setup, before the server URL is set, I put a new cached pool in place, so requests left over from the previous test are no longer counted. The old pool is left running, not shut down. Its threads will finish or time out on their own.

The activity-launch helper calls settle() after setup(), so any test that goes through it sees the app once its first load is done. Subclasses can call settle() themselves after clicks that send requests. Tests should check that a screen shows server data right after launch, without any extra waiting, and that they pass when run one after another.